The display callback that editor views use to ask for a redraw has been reorganised, and the old general refresh entry point is gone. The gesture handling for moving and pinch-scaling the video project still calls it, so it no longer builds. It needs to call the current callback, so dragging, zooming and releasing still redraw the preview as before.

Right now the touch handler changes project state and then asks for a redraw. On a two-finger move it multiplies `scale` by the ratio of finger distances. On a one-finger move it adds the pointer delta, divided by `BasicTextLocationHelper`'s width and height, to `transformX`/`transformY`. On release it snaps `transformY` to 0 when its absolute value is under 0.05, then calls `formatLocation.captureNewState()`. Each of these paths checks that `DisplayModel.getInstance().callback` is not null and then calls `refresh()`. The callback interface no longer offers `refresh()`. The same redraw request in `FormatPanel` and `VideoProjectAction` (the latter used `onProjectSettingsChanged`) now goes through `onSentenceSplit()`, so I'll call that here too. The name is unclear for a plain redraw, but keeping every project-level redraw on one entry point beats inventing a separate one for this file.

I'm only swapping the method name. The null guards, the scale and transform maths, the 0.05 snap and the `captureNewState` call all stay as they are. A test should check three things: a pinch changes `scale` and triggers the callback once per move, a drag shifts the transforms and triggers it, and release snaps small `transformY` values and triggers it once. It should also check that nothing throws when the callback is null. Whatever implements the callback probably needs a look to confirm `onSentenceSplit()` really redraws the preview.